The list adapter casts the result of each findViewById call in its view-holder setup, which is noise the compiler and lint flag as redundant. The cleanup wanted across the app is to drop these redundant casts, and other dead statements, so the code reads cleanly without behaving differently.

In MusicListItems, getView inflates the row layout and fills the holder by calling findViewById on convertView, casting each result to TextView or CircularImageView. Since findViewById is generic, the return type is inferred from the field it is assigned to: txt_number, txt_songname, txt_singername and imageView. The explicit casts add nothing. Removing them keeps the same ids, R.id.txt_number, txt_songname, txt_singer and img_id, and the same setTag call, so behavior should not change. The one risk is a layout whose view type does not match the field. The cast would throw ClassCastException at the assignment in getView in both forms, so no real check is lost.

The same sweep goes through the other activities and the service. It removes the casts in MusicList, the stray bare getSupportActionBar() calls, the discarded equals result, and a null assignment that is overwritten at once. A test should check that the rows still inflate and bind their text and image.